When the first-data screen opens and read storage access is still missing, it fires two permission requests one after the other. The second one is cancelled while the first is pending, so record-audio is never asked for. The user should get one combined prompt covering read, write and record-audio. When read is already granted, the screen should still ask for what is missing. No request should be lost to an overlap.

Right now checkPermission asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under PERMISSION_READ, but only when read is not granted. Straight after it, onCreate unconditionally calls requestPermissions on M and up with write, RECORD_AUDIO and read under code 1. On a first launch both requests go out back to back. The comment there already admits the second can overlap the first, and the second one is cancelled while the first is pending. So RECORD_AUDIO, which only the second request carries, never reaches the user.

I'd rather not drop either call. checkPermission's request covers the missing-read case, and the onCreate request is what asks on M and up when read is already granted. So I'm making the two mutually exclusive. checkPermission gains RECORD_AUDIO so its single request covers everything. The onCreate request now fires only when read is already granted, which is exactly when checkPermission requested nothing. Both branches test the same read grant, so exactly one request is made on M and up. Below M only checkPermission can fire. Since it sits behind the same read check, nothing further is needed there.

The two requests still use different request codes. Whatever handles results for PERMISSION_READ and code 1 probably needs a look to confirm it copes with the extra permission. The docs on checkPermission and the onCreate comment need updating to match. A test should launch with read denied and assert one pending request that contains RECORD_AUDIO. With read granted, it should assert only the code 1 request.